The test for signing in from another system only checks the built-in admin account and lands on a user-info page. It never shows that an ordinary user who holds rights to the system can come in through UmsInterface with a hashed password and be forwarded to a target page that needs its own query parameters. It should show that, and that a wrong password still gets no session.

Today entryFromAnotherSystem calls UmsInterface as admin. It first sends an MD5 of user, the wrong password and the check number 42, expects no "<td>admin</td>" and expects SysUsersCtrl?action_flag=userInfo to report "会话已失效". It then repeats with ADMIN_PASSWORD and looks for "<td>admin</td>". Admin probably gets past any per-system rights lookup, so a gap there would go unnoticed. The target URL also carries no parameter beyond its action_flag.

I will create a fresh user with user("U", null, "pw") and insert a SYS_USER_RIGHTS row for SYS_ID '90'. I expect that to be the system the interface checks, but that needs a look. The forwarded url will be SysUserCtrl?action_flag=allUsersQuery with qryUserId set to the new user, joined by the "a@n@d" token. I am not sure the interface turns that token into an ampersand, so I need to confirm it does. The wrong-password call must not show ">u</a>", and allUsersQuery must then report an expired session. The correct hash of u, "pw" and "42" must forward to the query and list the user as a link. Since both calls share everything except the hash, I build the URL prefix once and append passwd last.